The carrier framework now delivers state updates that may have no transition, such as the very first state, and its carrier-switching call uses a different argument name. The Toka block carrier no longer builds against it. It should build again and keep working as before.

Right now TokaBlockViewCarrier overrides onUpdateState with a non-null Unit transition. It passes its child state to setViewCarrier under the named argument initialState. Both probably stopped matching the framework. The base onUpdateState seems to take a nullable transition now, so the override no longer overrides anything. The setViewCarrier parameter appears to be called state. Kotlin overrides must match the parameter types exactly, so a default value or an extra overload is no fix. The parameter itself has to become Unit?.

The body never reads transition, so a null needs no handling. The cancel-then-request flow and the switch to ActiveViewCarrier with ActiveCardState(cardNumber) stay as they are. I still need to check that the renamed state argument seeds the attached carrier the same way initialState did. Every other UnitState and UnitTransition subclass needs the same signature change, for example ActiveViewCarrier, WebViewCarrier and SocarBlockViewCarrier. A test should run an update with a null transition and check that the Toka status request still starts and that the active card number is shown.